The click listeners of the coupon QR-code activity use parameter and local names like paramCouponCustomerInfoQrcodeActivity, paramString1, paramView and localIntent. These names say nothing about what the values are, which makes the small classes hard to read and review. The listeners should use meaningful names, with behavior left exactly as it is.

ShareCouponClickListener takes the activity as paramCouponCustomerInfoQrcodeActivity, stores it in the field activity, and its onClick takes paramView. The body hands that view to NBSEventTraceEngine.onClickEventEnter, calls showShareDialog with couponItemMeta, then calls onClickEventExit. The names are only noise. The sibling listeners have the same problem, for example String parameters named paramString1 and paramString2 that are really a tel, a userId or a userName, so I'm fixing them all the same way. Each parameter takes the name of the field it sets, View parameters become v, and locals like localUser and localIntent become user and intent.

I'm renaming and not reshaping anything. Shadowing the field with a same-named constructor parameter is fine because every assignment already goes through this. The trace enter and exit calls stay in the same order and get the same view. These are pure renames with nothing to test beyond the build passing. I'm keeping the existing comments on couponItemMeta preconditions and the tracking arguments as they are.